Tapping an app's row on a week page opens that app's week, but the chart there does not follow the days the page is showing. The page's day range comes from the host's switchers, while the app's week seems to use its own stored values that nothing keeps in step. The app's week should show the same seven days as the page, oldest first, so the numbers a user just tapped match.

Today WeekBaseFragment keeps two public fields, selectedWeek and selectedDay. selectedDay starts at -1, and getSelectedWeek and getSelectedDay simply return these fields. The page's real range, however, comes from endIndex(), the later day in days ago, which is read from the host's right switcher tag, and probably from a matching startIndex(). Nothing ties the two fields to the switchers, so whatever reads the getters when the app's week opens probably gets stale defaults rather than the page's days. I make the getters derive from the range: getSelectedWeek returns endIndex() and getSelectedDay returns startIndex(). Then I drop the fields, so there is one source of truth and nothing left to sync. What the getter names mean is unclear, so I keep them and only change what they return. I still need to check every writer of the old fields, since those assignments stop compiling.

WeekDataPagesTest already checks that a tap opens AppWeekActivity for com.a. I extend it to build that activity from the started intent and wait on the main looper until the appInfoList has a child. Then I read the BarChart's first data set and check two things: there are exactly seven entries, and com.a's 30 minutes yesterday, 1800 seconds, sits at index 5. With the days ordered oldest first, that places yesterday second from the end, which pins both the window and its direction.